Several test classes each keep their own private copy of the same small helper. It collects everything the SDK logged under the "Lanravo Integration" tag and returns it one message per line. LanravoCallsTest and StartUnityActivityTest both carry identical copies. When the tag or the formatting changes, every copy has to be fixed separately, and new tests copy it yet again. The reading of the integration log should live in one place that all these tests share.

Right now LanravoCallsTest and StartUnityActivityTest each define a private static integrationLog(). It walks ShadowLog.getLogsForTag("Lanravo Integration") and appends each item.msg followed by a newline. The GCM test and the reportFinalScore test use it to look for error lines and for the "Lanravo Integration Audit FAILED" marker. The audit() helper also ends by returning it after running IntegrationLogger.IntegrationAudit.runAudit. StartUnityActivityTest uses it to check for the onResume() and onPause() messages.

The shared test entry point Start already collects helpers for these tests, such as prepareHost, open and nextStartedActivity. Its new openHome and logIn helpers will probably need the same log reading too. So I'm making integrationLog a public static method on Start with exactly the same body, and deleting both private copies. Callers then become Start.integrationLog(). I'm choosing Start over a separate utility class because that is where shared test scaffolding already lives.

Start needs the ShadowLog import, and StartUnityActivityTest drops it because nothing else in that file uses it. The behaviour has to stay identical: same tag, one line per message, trailing newline. That way the substring assertions still pass unchanged. audit() still clears ShadowLog before running the audit, so its result covers only the audit output. The existing assertions are the check, and no new test is needed.